Toggling the date picker's header between calendar and text-input modes reaches into a private method of the Material date picker by reflection. This breaks whenever the library renames its internals, and can crash the launcher. The toggle should work through supported behaviour only, so library upgrades stop breaking it.

Today, TaggedClickListener handles tag 4 by looking up MaterialDatePicker's private method "lambda$initHeaderToggle$0" with getDeclaredMethod. It forces access and invokes it with the view. Any ReflectiveOperationException becomes an IllegalStateException. So if that private name changes in a library update, tapping the header toggle crashes. The code also depends on a name the library does not promise to keep. The picker probably wires its own header toggle already, so our dispatcher has no reason to route that click at all. I would rather drop case 4 entirely than find a new reflective target or copy the library's toggle logic.

Cases 3 and 5 stay as they are. What else has to change: I still need to find wherever a listener is built with tag 4 and attached to the picker's toggle. That site should stop overriding the library's own listener. Otherwise the click would fall into the switch with no case 4, and I need to check what the default branch does then. A test should open the picker, tap the header toggle, and check that the input mode switches with no exception.